The request layer now reports failed answers to the shared log reporter, which is a singleton. Because of that, errors left over from earlier tests in the same run can reach the batching test in HistoryOfflineLogTest. That test then counts uploads wrongly and fails, or passes by chance, depending on test order. It should check only its own failed requests, whatever ran before it.

Today failedRequestsGoToTheLogEndpointInBatchesOfTen reports nine failed requests and expects no upload yet. Then it reports a tenth and expects one upload holding ten 404 entries. It reads server.logUploads() directly, both in the test and in awaitUpload. Once HttpClientFactory reports status-400-or-above answers and IO failures through HttpReportLogUtil.INSTANCE, other tests' requests may already sit in the singleton's pending batch. Those entries would fill the batch early, so an upload comes before the tenth request or holds foreign entries. Uploads from other traffic may also land on this server.

I will flush the leftovers first by calling sendRemainOnExit at the start of the test. Then I count only uploads whose body contains this test's own "/api/nothing?n=" paths, through a small uploads() helper that both the test and awaitUpload use. I keep the filter as well as the flush, probably because the flushed batch itself can arrive at the server and must not be counted. I prefer this to resetting the singleton's state, since that would need a hook in production code just for tests. The test should still pin down that zero of its uploads appear after nine requests and exactly one after ten.